The account info screen doesn't build: the nickname-update code reaches for a generic `callback` field on the Lenovo ID session singleton. The session exposes no such field, and neighbouring portrait code uses other names for its listeners. Host apps that register a nickname listener need to be told when the displayed nickname or user id changes.

Right now AccountInfoTask, after loading account info, puts the uki secret (or, when connected, the user id) into nicknameView. If `LenovoIdSession.getInstance().callback` is non-null and the new value differs from the activity's cached `nickName` or `userIdValue`, it calls `onNickNameChanged`. The session class holds one field per listener type: thirdLoginListener, verifyListener, nickNameCallBackListener and photoCallBackListener. It has no `callback` field. So this reference can't resolve, and the portrait tasks have the same problem with `listener` and `photoListener`.

I'll point both branches at `nickNameCallBackListener`, whose interface declares `onNickNameChanged(String)`. That keeps the null check and the "only when different" condition exactly as they are. I'd rather do this than add a catch-all `callback` alias, because typed per-purpose fields keep nickname and photo notifications separate. The photo tasks move to `photoCallBackListener` in the same pass. A test should check that the listener fires once with the new value when it differs from the cached one, stays silent when the value is the same, and causes no crash when no listener is set.